The poster screen has two problems. When a poster item switches some of its text (phone, address, address label, tip) to dark grey, that colour stays on later items that reuse the same view, because nothing puts the original colours back. Posters that should show the default text colours end up showing grey. Separately, the helper that downloads the QR/code bitmap leaks its connection and leaves the input stream open when decoding or reading fails. Each item should show its intended colours no matter which views get reused, and the network resources should always be released.

In the adapter's view-binding code, one branch sets mTvTel, mTvAddress, mAddress and mTip to Color.parseColor("#333333"), and there is no matching else. The ViewHolder is cached and reused. Once a holder has taken the grey branch, every later item bound to it keeps grey text. This is the usual recycling bug. The fix is to reset the colours in an else branch. I could hardcode a second colour, but the correct default comes from the layout XML, and it may be a state list or come from a theme. So in the ViewHolder constructor, right after ButterKnife.bind, I read each TextView's getTextColors() into a ColorStateList field. Then I restore those values in the else branch, which keeps the layout as the single source of truth. Capturing at construction is reliable because no binding has touched the views yet.

In getBitmap, the HttpURLConnection and InputStream are locals inside the try. is.close() only runs on the success path, and the connection is never disconnected. If decodeStream throws, the stream leaks. I move both declarations outside the try and close and disconnect in a finally block, with null checks. The close gets its own try/catch for IOException so that a failed close does not hide the result. The catch still prints the stack trace and bitmap stays null, so callers see the same behaviour as before. I use finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, and this needs ColorStateList imported.

A test should bind a grey-branch item, then rebind the same holder with a non-grey item and assert that each TextView's colours equal the captured originals. For getBitmap, a failing URL should return null.